When a score submission fails, for example with no network, the pending score is cleared anyway and is lost for good. A score should be cleared only once it has actually gone out, so that it can be retried later. Also, closing the game leaks its sound player.

Right now `GameActivity.onScoreSubmit` builds a fresh `InfoGame` and calls `resetScore4Send()` and `save()` whatever status comes back, and only then opens `ShowResultOverlayActivity`. `MenuActivity.onScoreSubmit` has a guard for status 1 or 3, but the reset is repeated unconditionally after that guard, so the guard does nothing. Either way, a failed submission wipes the score. I'll put the reset inside a check for status 1 or 3 in the game activity, and drop the trailing unconditional reset in the menu. The result overlay still opens for every status, so the player sees the result even when sending fails. Separately, `onDestroy` never releases `playerPop`, so I'll release it there.

Tests should check three things. After a submission with a status other than 1 or 3, the saved score is still there and the next started activity is the result overlay. A second menu launch with a working status sends the waiting score and clears it. Destroying the activity leaves `playerPop` in the END state. Since one test destroys the activity itself, the shared teardown must skip destroying it when it is already destroyed.